The kind-0 path in MapBackedSet works against an array-backed map type and an iterator type whose names (ir, gr) and fields (i, j, g, h) say nothing about their meaning. This makes the iterator setup and size logic hard to read and check. I want this path to read in terms of a clearly named map store and entry iterator, with behaviour unchanged.

In kind 0, MapBackedSet casts its backing object to ir. iterator() builds a gr, stores the map in j, sets g to the map's count field i minus one, and sets h to -1, then issues a storeStoreFence before returning. size() returns that same raw i. None of these names carries meaning, so anyone checking the cursor bounds has to guess what each field holds. The classes and their members are being renamed elsewhere: the map becomes MapStore with a size() accessor, and the iterator becomes MapEntryIterator with container, size and index fields. This class has to follow those renames.

Reading through size() instead of the field is a little clearer. It keeps the same value only if size() returns the old count unchanged, and I still need to confirm that. The minus-one start for the last index, the -1 index, and the fence must stay exactly as they are. The kind-1 SmallSortedMap branch does not change. A test should check that iteration over a kind-0 set visits every entry once and that size() matches, including for an empty map.